Several DialogBuilder methods have names that misdescribe what they do. setItemRes sets a button's text, setDimensions sets a button's visibility, and addItem sets the single button click listener. Callers misread them, so rename them to setButtonTextRes, setButtonVisibility and setButtonListener.

In ActivityDialogBuilder, setItemRes takes a button type and a string resource. It rejects anything other than BUTTON_NEGATIVE, BUTTON_POSITIVE or BUTTON_NEUTRAL before touching its map. setDimensions runs the same isValidButton check and then records a visibility. addItem does not add anything: it overwrites the single clickListener field. The interface's parameter names (width/height, position, names with a "2" suffix) make this worse. I rename the three methods, and their interface parameters, to match their behaviour. Keeping the old names as deprecated aliases would only leave the confusion in place.

The interface and the implementation must change together, along with every caller: BaseDialog's setNegativeButton/setPositiveButton/setNeutralButton and setButtonListener, VideoNetChangeDialog, PermissionGuideFragment, WiseVideoCardController and ForumDialogTest. WiseVideoCardController passes ViewGroup.LayoutParams.WRAP_CONTENT and 8 as arguments. Under the new name those values read oddly, so they still need a look, but I leave them unchanged here. The existing dialog test should still compile and capture the clicked button through setButtonListener.